Our use cases call the orders repository's addItem and updateItem with argument names that differ from call site to call site: customerId, making, body, sourceId and so on. We want every caller to use one consistent set of names, so the calls read the same everywhere and are easier to maintain.

In AddIpUseCase, addItem is called with customerId, orderId (holding params.orderItemId) and making (holding params.sloId). updateItem is called with customerId and body. The orderId label on a value that is really the order item id is especially misleading. Other use cases pass the same values under yet other names: sourceLoId, characteristicId, updateItemChars and more. The names therefore say little about what each value is. I am settling on one vocabulary: clientId, orderItemId and offerId for addItem, and clientId, orderItemId, orderId and chars for updateItem.

Only the labels change here. The values passed and the order-item lookup stay the same, and the same order id is still sent to updateItem. Every other caller has to be renamed in the same pass, and the repository declarations probably need a look so they match. Compiling catches any mismatched name. A test should pin that addItem receives params.sloId as offerId and that updateItem targets orderResponse.id.